When several threads write variables into the script engine's global scope at the same moment, some writes can be lost and the module functions such as loadModule can go missing. Writes from parameters, workspaces and page triggers on other threads have to leave the scope whole.

Right now enterContext calls Context.enter(), so it gets default Rhino contexts. With those, the ImporterTopLevel scope's property table has no locking. The engine thread installs module functions into that scope, and meanwhile parameters, workspaces and page triggers write it from whatever thread changed them. When two puts land at the same time during a table resize, one entry can be dropped, and that entry can be a module function. I plan to enter contexts from a private ContextFactory whose hasFeature turns on FEATURE_THREAD_SAFE_OBJECTS and otherwise defers to the default. That keeps locking inside Rhino's objects. Wrapping every setVar and getVar in my own lock is the alternative, but it would still leave script-side writes unguarded.

The test should start two threads, each writing 3000 distinct globals with its own prefix. After both join, it should check that typeof loadModule is still "function" and that every value reads back as what was written.